The ServiceException error-code accessor is being renamed across the codebase. Code in ManagementNetwork still calls the old name when it checks for error codes 20 and 18. It needs to move to the new accessor so it keeps compiling and keeps the same tolerance for those specific errors.

ManagementNetwork catches ServiceException in three places and branches on the numeric code. In one place it swallows code 20 and rethrows anything else. In another it skips a gateway NIC when the subnet lookup fails with code 18, rethrowing other codes. In a third it returns false on code 20 and otherwise takes the else path. All three read the code through getErrorCode. The same check is moving to getCode in other classes, including ZCILSession, StorageOps, DeviceImageOps and ZCILSwitchboard, and one StorageOps site moves from getMessageCode. So the old call here will probably stop compiling once the exception class changes.

The fix is a straight rename at each site. The comparisons must stay exactly as they are: != 20, != 18 and == 20. I should check that getCode returns the same value getErrorCode did, so that the skip and return-false paths still fire only for those codes. A test should force codes 18 and 20 and confirm each path is still tolerated, and confirm that some other code still propagates.